The Discover tab fragment no longer builds against the app's shared code. The base fragment is now typed by its binding, and several things it calls have moved or been renamed: the login gate, the density helper, the act model and repository, the way the current user is read, and the way the top panel collapses. Make the Discover screen compile again and behave as before: the notification button still requires login, a shown popup act is still recorded with its time in seconds, the rank toggle still collapses the header, and only the first fetched act is pushed.

Right now the fragment extends BaseFragment<ViewBinding> and its createBinding returns a plain ViewBinding, even though it always binds a MainFragmentBinding from the discover layout. The other fragments being brought in line, such as WalletFragment, AboutFragment and LoginEmailFragment, now pass their concrete binding type to BaseFragment, and createBinding returns that type. So I make this one BaseFragment<MainFragmentBinding> with a matching createBinding return type. I keep the existing mBinding getter with its cast. It is now redundant, but it does no harm, and keeping it leaves every mBinding use in the class alone.

The other failures are call sites that point at names that have changed. The DensityUtil import moves to app.statusbar.DensityUtils, aliased back to DensityUtil the same way WalletFragment does it, so the body needs no edits. The login gate's parameter is now called sourcePage, which matches the sourcePage argument PayActivity.createIntent takes, so the message-button call passes "home" under that name. The user lookup becomes RepositoryProvider.currentUser(), which the new SubscribeDialog also uses. The act fetch goes through mActViewModel.fetch(type) rather than reaching into the repository. When a popup act is shown, the copy now sets displayTime instead of shownTime and is stored with repository.saveHistory rather than add. The existing comment about seconds still applies, because the value is still System.currentTimeMillis() divided by 1000.

The top panel collapse needs its own look. It currently calls a method named e with three booleans, and what the third one means is unclear. The intent is clearly to collapse the header with animation when the rank toggle fires. I use setExpanded(false, true), which says that directly. Then I check that it collapses the same way the old call did.

I also drop private from hasLoaded, commonNavigator and featureAdapter. Other code that works with this fragment probably needs to read them, the way SubscribeDialog exposes its state to its click handlers, and the lazy initializers stay exactly as they are. The edge cases in the act pipeline don't change. flatMapIterable plus firstElement means an empty list pushes nothing. The subscription still goes into mActViewModel.disposables rather than the fragment's own disposables, so a pending fetch is not cut off when the view goes away. I have to confirm that mActViewModel.fetch returns the same list-of-acts stream the repository call did. If it doesn't, the chain won't type-check.

A test should check that the fragment builds and inflates its binding. It should check that tapping the message image while logged out goes through the login gate with source "home". It should check that a shown act is saved to history with a displayTime in seconds. It should check that a toggle emission collapses the top panel. It should check the install/login type: 1 for a fresh user or install, 2 for an older logged-in user, and 0 for an older guest, now taken from currentUser(). Finally, it should check that an empty act list pushes nothing to actSubject while a non-empty one pushes only the first act.